settle() in the portal test base keeps its own hand-rolled wait loop, with its own deadline, sleep and looper idling, beside idleUntil, which already polls the main looper with a 10 s cap. The two waits should share one loop so they behave alike, and test helpers shouldn't settle when they don't need to.

Today settle() idles the main looper, counts consecutive checks in which no thread named "OkHttp http…" exists, sleeps 10 ms between checks, stops after five quiet checks or 10 s, then idles once more. When the deadline runs out it simply returns. idleUntil already gives a bounded "idle until the condition holds" loop, so I can express settle as a condition: a counter, held in a one-element array because the lambda can't reassign a local, resets to zero when an OkHttp call thread exists and increments otherwise, and the condition holds at five. The quiet window then depends on how idleUntil paces its checks rather than on a fixed 10 ms sleep, so the doc comment should say "five checks in a row" instead of promising 50 ms. A timeout will now behave however idleUntil handles it; I should check whether that means a failure rather than a silent return.

With that in place, the extra settle() calls that follow an idleUntil in the DowanloadsListing, AccountsListing and CreditLogs test helpers can go. Those tests, including CreditLogs paging from 25 to 29 rows, should still pass without them.